Several tests and a data control still carry needless clutter: unused locals such as a `model` string, temporaries that are assigned and then returned straight away, and redundant casts. The clutter adds noise and compiler warnings. The code should be tidied so that it says the same thing more directly and behaves exactly as before.

In this drill test, `model` is declared as "graphModel" and nothing in the method uses it. The result of `evaluateBinding(pageDef, binding)` goes into an `Object result` that exists only to be cast to `FacesCubicBinding`. I will drop the unused string and cast the call directly. The comment about the cast failing stays next to it, because the behaviour is the same: evaluating the binding and hitting a ClassCastException on a wrong type happen in the same order as before.

The same pattern turns up elsewhere, so I am cleaning it up in one sweep. That covers dead locals like `da` and `proj`, returns routed through temporaries, and double casts through `Object`. I am making no functional change, so the test output should still match the existing .base file section for section. The check is simply that this test passes unchanged against the current base.